Request classes such as WriteBeaconConfigRequest expose their timeout, retry count and authorisation through accessor names that do not say what they return (getElapsedTime, getRetryLimit, getPayload). They also pull the wrong builder value for the base request. Callers need accurate, consistent accessor names across all request types, and the constructor needs to read the right builder field.

WriteBeaconConfigRequest overrides getElapsedTime, but it returns super.getExpiryMillis(). That is a timeout, not elapsed time. getRetryLimit returns a fixed 7 even though the class is not retryable. getPayload simply returns super.getAuthorisation(). The names mislead callers, and the other request classes (TrackRequest, DefaultRequest, WriteCoolerIdRequest, ReadDataItemRequest) share the same naming problem. I am renaming these to getTimeoutMillis, getRetryCount and getAuthorisation in step with those classes. That way the shared interfaces can declare one consistent set, and every overriding class has to change together or the @Override annotations break. The bodies stay as they are, including the returned 7.

The constructor passes builder.getSequence() into the base request's second argument. The builder side now exposes that value as getMode(), matching how the other builders are read, so I am switching to it. The name string "WriteBeaconConfigurationRequest" and state 1 stay unchanged. Interface declarations and any callers of the old names probably need updating too. A test should check that getTimeoutMillis equals the expiry passed to the base (0L here), that getRetryCount returns 7, and that getAuthorisation returns the builder's authorisation.